The products-list binding, and its sibling binding classes, refer to the data binding framework through unclear short names: a binding-component type called e_2 and single-letter overrides b(), g(), i(), m() and o(). These don't match the library's public API, so the classes are hard to read and may not override the intended lifecycle methods. They should use the standard androidx data binding names while keeping the same behaviour.

Today ProductsListBinding takes an androidx.databinding.e_2 in both constructors. The private constructor hands the RecyclerView and SwipeRefreshLayout from the bindings array to the superclass, clears the swipe layout's tag, registers itself under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 1 and calls o(). b() resets the flags to 0. g() reports pending work while any bit is set. m() always returns false. The layout has no bound variables, so the logic is trivial. The problem is only that these names are opaque. Whether they really override ViewDataBinding's abstract methods depends on a base class I can't confirm from this file. Renaming to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind ties each method to its documented role.

I keep the method bodies exactly as they are and change only the names and the import. That way the dirty-flag lifecycle stays the same: -1 at field init, 1 after invalidateAll in the constructor, 0 after executeBindings. The same renaming has to land in SectionBinding, SubCategoryItemBinding, MainLayoutBinding and IconNameItemBinding so they stay consistent. IconNameItemBinding already switches its helper to mapBindings. Here the constructor still calls l(...), and whether that resolves against the real base class needs a look. The comment inside invalidateAll still mentions b() and could be updated. A test should construct the binding on an inflated view and check three things: hasPendingBindings is true at first, it becomes false after executeBindings, and the binding can be found again through the R.id.dataBinding tag.